On a TV, deleting the last playlist from its own delete slot leaves the remote confused: pressing OK afterwards does not open the "add playlist" form. The focus should land somewhere valid after a deletion, so the next OK opens the add form as users expect.

The key handler in PlaylistManagementScreen reads the slot straight from focusIndex.intValue. Up and Down clamp what they write, with maxOf(0, slot - 1) and minOf(addSlot, slot + 1). Nothing clamps the stored value when the list shrinks, though. If I delete the last row while its delete slot has focus, focusIndex still holds an index past the new addSlot. The next OK is then probably dispatched against a slot that no longer exists, so the add form never opens. The simplest fix is to clamp where the value is read: minOf(focusIndex.intValue, addSlot). That covers every key, and I don't have to chase each deletion path to reset focus.

One thing still needs a look: whether the visual focus highlight uses the same clamped value, or whether it goes stale too. The test seeds two playlists and opens the screen in TV mode. It moves down six times to reach the second row's delete, confirms the deletion, waits for "Free list" to disappear, then presses center and expects "Enter the playlist URL:".